The coroutine bodies that update the database, such as the one saving created albums, begin with a call to an unclearly named helper, sm1.f. Readers can't tell that it just rethrows a failed resume result. The bodies should state that intent directly, using the standard Kotlin runtime call.

Right now invokeSuspend in UpdateAlbumDbJob starts with sm1.f(x) before it loops over the beans and writes through albumDao. In a SuspendLambda, that first statement on the incoming result is normally the "throw if the previous resume failed" check, so sm1.f is probably a local copy of that check. Nothing in its name says so. I plan to call kotlin.ResultKt.throwOnFailure(x) directly and drop the app.media2.sm1 import. That removes a dependency on an opaque helper. I don't want to just rename sm1, because the runtime already provides this call.

The same pattern appears in many sibling coroutines, including the dashboard callbacks and the album edit, delete and import tasks. I'll update all of them so no caller of sm1 is left behind. After that I still need to check whether anything else uses sm1. I also need to confirm its behaviour really matches throwOnFailure, so the change keeps behaviour as it is. A test should check two cases: a failure result makes invokeSuspend throw before any DAO write, and a normal result still writes every bean.